In the order list fragment, a paged network response that arrives after the user has already moved to a different page, for example by pulling to refresh during a load-more, still gets applied. The list can show stale or duplicated rows. Responses for a page that is no longer current should be ignored.

The callback captures requestPage when it fires the request, but myResponse passes whatever comes back straight to setData(refresh, list), so a late reply for an older page can overwrite or append to the list. myError already compares page with requestPage, but only to decide whether to undo the page increment. It still calls setDataFail(refresh) for a stale request, which can probably end a refresh or load-more spinner that belongs to the newer request.

I'll make both callbacks return early when requestPage no longer equals page. Stale results and failures then never touch the adapter or the loading state. In myError the page-- then needs only the !refresh check. I'm keeping the check after the JSON parse in myResponse. Parsing a discarded body costs little. A test should fire two overlapping requests, resolve the older one last in both the success and failure cases, and assert that neither the data nor the page counter changes.